In LuckyMoneyNotifyChatListItem, the lucky-money notification text is built in a local called `tmp`, which says nothing about what it holds. Give it a name that says what it is, so the span bounds and the sender-dependent suffix are easier to follow. The displayed text and click behaviour must not change.

The method concatenates the sender name and the message into `tmp`. It records `start` as the name's length and `end` as the length of that combined string. It then appends one of two trailing strings: `like_lucky_money_finish_notify_msg_3` when `model.getSenderUid()` equals the current uid, otherwise `like_lucky_money_finish_notify_msg_2` formatted with `money`. The result is wrapped in a SpannableString, and a LuckyMoneyClickableSpan is applied from `start` to `end`. Calling it `notifyText` states its role. The same kind of cleanup is underway elsewhere, with names like `denyMessage` and `statisticsKey`.

This is a pure rename within the method, so ordering matters. `end` must still be taken before the suffix is appended, so the clickable span covers only the message and not the trailing text. Nothing outside the method refers to the local. A test can confirm that the span bounds and the final text are the same for both sender cases.